RecommendDialogFragment calls its disposable container through single-letter methods (e(), b()) and imports the Epoxy visibility tracker under the opaque name l0_2. A reader cannot tell what onDestroyView or the subscription setup actually does. The calls and import should use the real, readable names, the same ones the other fragments are moving to, with no change in behaviour.

Today onDestroyView calls disposables.e() to drop the subscriptions whose ResultObserver holds the fragment. The setup code registers the state and event streams from LibraryViewModel2 with disposables.b(...). The class also imports com.airbnb.epoxy.l0_2. The sibling fragments (LibraryFragment, SearchResultFragment, GenreListFragment, UserActionType6Dialog) are being switched to clear(), add(), addAll() and EpoxyVisibilityTracker. So the fix here is to rename to match. I do not want a wrapper or extension function that maps the short names, because that would keep two vocabularies alive.

The important point is semantics. e() has to become clear() and not dispose(). The container lives on the fragment while subscriptions are tied to the view's lifetime, so after onDestroyView it must still accept new subscriptions when the view is recreated. The l0_2 import becomes EpoxyVisibilityTracker. Any remaining use in this file should resolve against that name, which I still need to check. A test should confirm that the state and event subscriptions are disposed in onDestroyView and that a second onViewCreated can subscribe again.